MainActivity no longer matches the rest of the app after the recent module and package reshuffle, the same one that moved PaymentApi and renamed the payment repository's constructor parameters. The activity still injects dependency types that have moved or changed. It calls the map's camera API with the old zoom wrapper and animate flag. It refers to a create-order destination id that the navigation graph no longer uses. It also reaches settings refresh through the view model. The activity needs to build again against the current modules and keep working as before: the camera starts at zoom 0 when the map is ready, and the profile button shows only on the create-order and notifications screens.

Right now MainActivity pulls userSession, tripsRepository and locationProvider from Koin as UserSession, TripsRepository and LocationProvider. Once the map is ready, it calls moveCamera with a Position, a ZoomLevel(0) and false. In onCreate it launches getMainViewModel().refreshSettings(). Its destination listener hides btnToProfile unless the destination is R.id.createOrderFragment or R.id.notificationsFragment. Each of these relies on a name that the current modules no longer provide in that form. The payment module's move of PaymentApi to app.payment.api and its parameter renames come from the same reshuffle.

I'll point the three injections at the types the graph binds now: CorporateCompanyPreferences, LogManager and CleanerManager. I'm keeping the field names for now so the rest of the activity compiles untouched. The names no longer say much about the types, and every call site that uses these fields still needs a look to confirm the methods it calls exist on the new types. The camera call becomes moveCamera(Position(...), 0f), with Position imported from uz.mytaxi.core.model. The comment says the move is not animated, so I need to check that the two-argument overload really does not animate. Settings refresh is now called as refreshSettings() on the activity, still inside lifecycleScope.launch. The create-order check uses R.id.createOrder, and notificationsFragment stays as it is.

I'm also adding an internal analyticsHelper built with lazy over a MainActivityInjectPromoCodeManager(this). Its purpose is unclear from its name, so I'll check what that type delegates to before anything starts relying on it. Some parts stay exactly as they are: the PROMOCODE_STATE reset to false, the OneSignal user_lang tag, and the requirement that the header is toggled only while the container holds a NavHostFragment.

There are a few edge cases. If the new zoom argument is interpreted differently from ZoomLevel(0), the first camera position will be wrong. If R.id.createOrder is missing from the graph, the profile button will never show on that screen. Tests should pin down three things. When the map is ready, the camera moves to the given latitude and longitude at zoom 0. The profile button is visible on createOrder and notificationsFragment and hidden on every other destination. Creating the activity still resets PROMOCODE_STATE to false and triggers a settings refresh.